Several adapters and an activity import Glide's DrawableTransitionOptions under misleading aliases. One is JobManager, which suggests a job scheduler rather than an image transition. Readers can't tell these fields are Glide crossfade options. The code should refer to the class by its real name so its purpose is obvious.

In this confirmation-list adapter, the `options` field is typed as `JobManager` and built with `JobManager().crossFade()`. `JobManager` is only an import alias for Glide's `DrawableTransitionOptions`, so the field is really a crossfade transition used when loading icons. The alias suggests something unrelated to images. The same aliasing appears elsewhere: JobManager in the detail adapter and the guarding-account adapter, `CrossFadeTransitionOptions` in the account details activity, and `IconTransitionOptions` in the app limit adapter. All of them point at the same Glide class.

The fix is to drop the `as` alias and use `DrawableTransitionOptions` directly in the import, the field type and the constructor call. I considered keeping a shared, more accurate alias, but there is no naming clash to avoid. The plain class name is clearer and easier to search for. Behavior should not change: the same object gets `crossFade()` as before. Compilation is the main check, along with confirming that no file still refers to the old alias names.